On the elect search screen (and the other search screens), a user who has no stored city is stuck. The header setup fails when it looks up the city, so the "change city" link never gets its click handler and does nothing when tapped. Submitting a search also goes ahead without a city. When no city is chosen, the user should always be able to open the city picker, and a search should lead them to pick a city first.

At present the header refresh in ElectSearchFragment runs everything in one try block. It underlines the change-city button, then reads getSelectedCity().getCityNamePersian(), then reads the services config description for "ELECT", and only after all that attaches the click listener. Any exception is swallowed. With no stored city, getSelectedCity() probably returns null, so the dereference throws and the listener is never set. The only route to the picker is dead, and the user cannot recover. The search action never checks for a city and builds an ElectSearchAllinRequest regardless.

I will attach the listener right after the paint flags, before any lookup. I will also split the city label and the services description into two separate try blocks, so a missing city no longer blanks the description. I considered null-checking each lookup inline instead, but the other search fragments (car, home tools, real estate) share this exact pattern, and keeping them uniform is clearer. In search, after hiding the keyboard, I check getSelectedCity() for null; if it is null I open the picker with rootView and return without sending a request. The listener is still replaced on every resume, which is harmless.

A test should check two things. With no stored city, tapping the change-city button opens the picker, and triggering search opens the picker without issuing a request. With a city stored, search proceeds as before.